The app keeps its own string helper, StringUtils2, for simple emptiness checks, even though Apache Commons Lang offers the same check. Call sites across the app should use the library's StringUtils so we stop maintaining a redundant in-house helper. Behaviour should stay the same.

In SearchmenuView, submitQuery trims the search text and only hides the keyboard and updates history when StringUtils2.isEmpty says the query is not empty. The same guard appears in several other classes: the skin description, the C2C offer search phrase, the activity title, the back stack tag and notification messages. My plan is to move each call site to org.apache.commons.lang3.StringUtils.isEmpty. That is a change to the import and the class name only, and no logic moves.

The risk is semantic drift. Commons' isEmpty returns true for null and for a zero-length string, and it does not treat whitespace as empty. Here the query is trimmed first, so that makes no difference. I still need to check that StringUtils2.isEmpty had exactly that contract and did not also treat blanks as empty, which would call for isBlank instead. I also need to confirm that commons-lang3 is already a dependency, and find the remaining usages before StringUtils2 can go. A test should pin null, "", and whitespace-only inputs.